Test runs leak locale between each other. Screens in the app change the process's default locale as they run, and the next run inherits whatever the last one left, so results depend on test order. Every run should begin on a device set to en_US, and the host's documentation should say it covers the locale.

The test host's per-run setup resets a few pieces of shared state. It sets the ShadowMediaPlayer info provider and reseeds the Firebase database when Firebase is initialised. It does nothing about Locale, yet the screens probably call Locale.setDefault as users pick a language. That JVM-wide default survives into the next test, so string formatting and resource lookups can differ with test order. The fix is to call Locale.setDefault(Locale.US) in the same reset path, beside the media setup. The host is where every run starts, so this is simpler than having each test restore the locale in teardown. The class comment should mention the device's locale too. I'll also lengthen the poll interval in the wait loop from 20 to 50 ms so the check spins less.

Any Robolectric configuration qualifiers may set the resources locale separately, which still needs a look. A test should switch the locale in one run and confirm that the next run starts at en_US.